Restarting the app after logout, or after a page-package update, still leaves values that pages stored in the global store, such as a session. Erasing data also leaves saved page data readable. A relaunch or erase should start clean, without the previous user's leftovers.

Today the restart path in LightApplication clears the activity stacks and saves a null "globalObject" preference, and its comment says that drops the logged-in user. The values pages put through setGlobal live in the JQGlobalObjectUtil store, though, and nothing empties that store. So after restart() a fresh MainActivity can still read "session". The logout path has the same gap. DataCleanManager deletes the shared_prefs files, but preferences that are already open keep their values in memory, so getData still returns old values after erasureData. My fix is to call JQGlobalObjectUtil.getInst(...).removeAll() on both relaunch paths and in cleanApplicationData. That function also has to clear every open SharedPreferences through edit().clear().commit() before it deletes the folders, because deleting the files alone does not touch the in-memory copies.

In this test I set "session" before restart(), follow the launcher intent to a new MainActivity, and assert getGlobal("session") is null. The update test and the erase test get matching checks.